The code that sets up views in the wallet details popup, the floating window view and the wallet details adapter still casts every `findViewById` result by hand. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. I want them gone across these classes, with no change in behaviour.

In `WalletDetailsDlg.setContentView`, the close button and the RecyclerView are found with `contentView.findViewById(ResourceUtil.getId(...))` and then cast to `ImageButton` and `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the assigned type is inferred from the variable, so the casts add nothing. That holds whether the variable is a local, like here, or a field, like the ones in `EnvFloatWindowView` and in `WalletDetailsApter.MyViewHolder`. This probably depends on compiling against a recent enough SDK, which I should confirm in the build settings before relying on it.

Dropping a cast does not change what happens at runtime. If an id ever resolved to a view of the wrong type, it would still throw a ClassCastException at the assignment. The only change is that the cast becomes implicit.

I'm applying the same cleanup to the other classes that use this pattern, so the style stays consistent. There is no logic to test. A clean compile and a smoke test that opens the dialog, the float window and the list is enough.